When several signature windows are open, each signature's details window should show its own signer, issuer, date and serial number. Today the windows appear to share these fields, so opening a second window can overwrite the first or leave it empty. The view should also read the signing date and signer name through the text-value accessor that signature objects expose.

In CertificateView, commonNameField, issuerField, dateField and serialField are static. The static initializer creates them once, next to the decoding of the strings table. Every view the factory opens for a signature therefore puts the same four TextField nodes into its pane. A JavaFX node has only one parent, so the newest window takes the fields from the older one, and its values replace the older values. Building controls when the class loads also probably depends on the toolkit already being up.

The fix is to make the four fields instance fields and to create them per view, where the stage and rawSource are set. I'll take their creation out of the static block and leave only the strings decoding there. The date parsing reads key 29 (M), and the display call reads key 506543413. Both call rawSource.getTextValue, which I'll change to getTextStreamValue, the String accessor on FormObject. I still need to check the other uses of these fields in the file for static access. A test should open two signatures with different names and issuers and check that each view keeps its own values. It should also check that each view's fields are distinct objects with that view as ancestor, and that a date in the "D:YYYYMMDDHHmmSS" format still parses after its first two characters are stripped.